The K21 frame check byte is computed over the two length bytes and only the first command byte, so any frame with a body longer than one byte gets a wrong LRC that the device will not accept. The check byte should cover the length bytes, the whole body and the ETX, as the length field describes.

Right now `_LRC` XORs the two bytes at `MPOS_LEN_OFFSET` and then walks `len + 1` bytes from the command offset. But `len` is hard-coded to 0, so only one command byte is ever covered, and nothing after it counts. For CMD_GET_LASTKEY that gives 0xB5, not the 0xE3 the frame actually carries. The fix is to take `len` from the frame itself: the two bytes at `MPOS_LEN_OFFSET`, high byte first. Each byte is masked with 0xff so a high byte above 0x7f does not sign-extend. The existing loop then covers the body plus the ETX.

Reading the length from the frame keeps the one-argument signature the callers use. Adding a length parameter would make every caller repeat a value the frame already holds. The array must now be long enough for the whole declared body and the ETX, otherwise ArrayIndexOutOfBoundsException is thrown, so the Javadoc needs updating. Callers that build outgoing frames will now get different check bytes, which probably deserves a look. The test should check that the final byte of CMD_GET_LASTKEY, CMD_CANCEL_BUF and a made-up frame with length 00 06 equals `_LRC` of that frame.